The habit check-in fragment works, but the code is hard to read and easy to misread. The swipe-to-delete menu item sets its height with a colour constant. The delete handlers spell their position variable wrongly. Debug strings are built and never used. There is a set field that nothing reads, and a few calls throw their results away. `Calendar.getInstance()` is reached through a field that is still null. I want this cleaned up so that intent is obvious and future edits don't trip over these traps, with no change to what users see or what gets saved.

This fragment shows two habit lists. Daily rows go in `todayItems`, filled from habits with `getDay()==1`. Weekly rows go in `weekItems`, filled from habits with `getDay()==0`. Each list has a swipe menu with a single white "删除" item. The menu creators call `deleteItem.setHeight(Color.WHITE)`. That works only by accident: `Color.WHITE` is the int -1, and -1 is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the item already fills the row height, but anyone reading it would assume a bug, or "fix" it to a pixel value and break the layout. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which needs the `ViewGroup` import. The value is identical, so rendering won't change.

Several other lines are noise. The click listeners call `menuBridge.getDirection()` and ignore the result. The weekly setup calls `binding.rvToday1.getItemDecorationAt(0)` and ignores it too. Both goes. The bind methods and `onViewCreated` build strings such as `checkbl1`, `checkBox1`, `checkbl2`, `cb2` and `size` that are never logged or read, so they are probably leftover debugging. The `HashSet<Integer> sb` field is never used, so it and the `HashSet` import can be removed. `calendar = calendar.getInstance()` only works because `getInstance` is static, even though the field is still null at that point. The comment defends it, but writing `Calendar.getInstance()` removes the need for that comment.

Renaming is the rest. `adapterPostion` becomes `adapterPosition` in both delete handlers. In `onActivityResult`, `addInfo2` becomes `newHabits`, and the single-item list `addDayDataBean` becomes `items`. That local name clashes in meaning with the bean type, and in the other activity the same name refers to an actual bean. I won't restructure the delete loops. They match habits by title and remove with `habits.remove(i--)`. Then they remove the row from `todayItems` or `weekItems` only after the loop, because each comparison reads that row. Reordering or extracting a shared helper is tempting, since the two handlers differ only in the day value and the list. But that would be a behavioural refactor, and this pass should stay mechanical. The missing null check on `data` in `onActivityResult` also stays as it is for now.

The same sweep applies to the related files. `NewProjectActivity` gets `label` and `repeatText` in place of the misleading `date` and `data`, readable `onActivityResult` parameter names, and no more unused log strings. `JiLuFragment` loses an unused `listProgress` field and dead strings. `HomeActivity` assigns `oldWeek` directly instead of going through a local with the same name. `MainActivity2` drops an unused lookup. These files still read and write the "habit" key and the "entity_save2" extra the same way, so the data passing between them is untouched.

I need to be careful about edge cases in a rename pass. Every use of `adapterPosition` must point to the same variable in both handlers. The weekly handler must still compare against `weekItems` and the daily handler against `todayItems`. The `newHabits.get(0)` uses must still check `getListday().contains(weekDay)` before adding a daily row, and add weekly rows unconditionally. Removing `getItemDecorationAt(0)` should only drop a lookup whose result is unused. I'll still confirm nothing relied on it.

To verify, I'll check that a swiped delete menu item still fills the row height. Deleting a daily or weekly habit should remove the right entries from `habits` and persist them, and should remove the swiped row. Adding a new daily habit should still appear only on days in its listday, and a weekly habit should always appear. Ticking a checkbox should still update and save as before.